Two names in the async request helper say the opposite of what the code does, which makes its progress-dialog logic easy to misread. The helper that checks the hosting context returns true when the Activity is still alive, yet its name suggests "finished". The local that holds the assembled GET URL is named as if it held Gson output. Rename both so they describe what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the private check getFinished returns true when the context is an Activity that is not finishing. The comments nearby say the dialog should show only for a live Activity or the application, and should be dismissed only while the host is alive. So both dismiss call sites read "if showing and getFinished, dismiss", which sounds like "dismiss once finished" but means the reverse. That inverted reading is the real hazard: someone could "fix" it by negating the call and break the guard. In getGetRequestParams, paramsGson starts as the bare url and becomes url plus the encoded query string. It has nothing to do with Gson.

I'll rename the check to isHostAlive, so the condition reads the way it behaves. I won't invert its logic under a name like isHostFinished, because that would mean touching the body and every caller's boolean sense. A plain rename keeps each call site's truth value as it is. There are three callers: the show branch in onStart and two dismiss branches, one of which, probably on the success path, logs the JSON result first. The method is private, so nothing outside the class needs updating. The local becomes requestUrl, covering its initial value, the reassignment, the L.i log call and the return.

Since this is pure renaming, a test should pin down that behaviour is the same. The progress dialog should still show and dismiss for a live Activity and be skipped for a finishing one. A GET request with parameters should still produce the same encoded URL, and one without parameters should still return the url unchanged.